HomeFragmentMembersInjector and its sibling injectors implement an unclearly named interface, czq, through a method called a. That makes them hard to read and keeps them from plugging into Dagger as ordinary members injectors. They should present themselves as standard Dagger MembersInjector implementations.

Right now HomeFragmentMembersInjector implements czq<HomeFragmentFragment>. Its static create also returns that type, and the single override is named a. On every call, a pulls a HomeNumberPresenter from fragmentProvider and hands it to FragmentInjector.injectFragment. Nothing about that behaviour is wrong. The trouble is the contract: czq and a tell a reader nothing, and anything that expects Dagger's MembersInjector cannot accept these classes. Adding an adapter or a second interface would keep the unclear names alive. Instead I'll implement dagger.MembersInjector directly, return it from create, and rename the override to injectMembers.

The same swap has to reach every sibling injector so they stay consistent: News, Recommend, the generic Fragment and Activity injectors, IssueOnePage, MyFragment, Topping and RedP. Any caller that still invokes .a(...) or holds a czq reference probably needs updating too. The class-level javadoc on the generic injectors, and the comment that mentions a(), still refer to czq and a() and should be looked at. A test should check that injectMembers calls provider.get once per call and passes the result to FragmentInjector.injectFragment.